After a successful sign-out, the app shows the success toast but leaves the user on the screen they were on. It should instead take them to the sign-in screen with the back stack cleared, so Back cannot return to signed-in content. A failed sign-out should still show the failure toast and change nothing else.

The shared activity callback also carries leftover event-store and scheduling duties, and points at adapter classes that have moved. The HaraZemen list does not refresh when its data changes. Every list owner should redraw directly when new items arrive.

ActivityCallbacks is one class behind several unrelated callback interfaces, and the constructor-fixed `kind` picks the role. Kinds 1 and 2 go through `run`: kind 1 performs a StoreOperation, and the default branch reschedules every active context of a ContextRescheduler. Kind 4 goes through `readCursor`, which groups cursor rows into a shared map by id. Kind 5 goes through `onSignOut(TokenResult)`. Kinds 6 to 29 go through `onChanged`, which assigns the new list and calls `owner.adapter.notifyChanged()`. After a successful sign-out, the code only calls `navController.refresh()`. That is why the user stays on the signed-in screen.

The store and rescheduler roles have no place in an activity-level callback, so I am removing `run`, `readCursor`, the StoreGuard, EventStore and TokenCallback interfaces, and the constructors for kinds 1, 2 and 4. The confirm dialog's sign-out path is moving to AuthUI, and that sign-out probably hands back a Task<Void>. So I will implement OnCompleteListener<Void> directly rather than keep a TokenCallback bridge. `onComplete` keeps the existing toast logic. On success it navigates to signInFragment and pops up to nav_graph inclusive, which empties the back stack. I prefer this to keeping `refresh()` and letting the sign-in screen redirect on its own: `refresh()` leaves signed-in destinations reachable with Back. On failure, `onComplete` shows the unsuccess toast and does not navigate.

For the list owners, each adapter now exposes `notifyDataSetChanged()` itself, probably as a RecyclerView adapter. So `onChanged` calls that instead of going through an `adapter` field. The field names stay as they are: most owners use `items`, while ZalsatixEntryAdapter, ValrotiaBahriyEntranceAdapter, ValrotiaEntryAdapter and MugitAdapter use `entries`. Kind 10 now targets MegenagnetAdapter and kind 23 NuroAdapter, and EntryListAdapter and ValrotiaLanrorexAdapter come from their new packages. The constructors need the same type changes so each number still matches its switch branch.

For HaraZemen I could write a separate observer class. Instead, the kind-switch pattern is already here, so I am adding kind 30 with its own constructor and an explicit case. The explicit case matters because the default branch casts to ZenridorKewinotoAdapter. Any kind without a case, including 29 by design, lands there. A kind 30 without its case would throw ClassCastException at the first update. `onComplete` still casts `target` to MainActivity without checking `kind`, so only a kind-5 instance may be registered as the sign-out listener.

Other code has to move with this. Every caller that built ActivityCallbacks with a StoreOperation, a ContextRescheduler or a Map needs a look and must be rehomed or deleted, or it will stop compiling. ConfirmClickListener should pass `new ActivityCallbacks(mainActivity)` as the completion listener for the AuthUI sign-out. The screen that hosts the HaraZemen list must observe its LiveData with the new constructor. The navigation graph must contain signInFragment and the nav_graph id. Each listed adapter must have the `items` or `entries` field that `onChanged` writes.

A test should pin down the following. A successful task shows the success toast and leaves signInFragment as the only destination on the back stack. A failed task shows the unsuccess toast, and the current destination and back stack stay the same. For each of kinds 6 through 30, calling `onChanged` with a list assigns that list to the right field and triggers exactly one data-set-changed notification. Kind 30 in particular must reach ValrotiaHaraZemenAdapter rather than the default branch.